The JSON deserializers in com.ralromex.core.webkit.parser import Gson's types from a package called `unnamed`. The real Gson library provides no such package, so these files don't compile against it. They should use the standard Gson classes so the parser module builds and works with the real library.

ImageSourceDeserializer is a Kotlin object implementing JsonDeserializer<ImageSource>. Its imports pull JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonPrimitive from `unnamed`, which is an unclear package name. These are Gson's types, and the real ones live in com.google.gson. As written, the file only resolves if some `unnamed` package supplies those names. That won't hold once the project depends on the genuine Gson artifact. NextActionDeserializer has the same problem, and it also uses JsonNull. Other parser classes probably do too, so I should search the whole project for `unnamed.` rather than fixing files one at a time.

The fix is to point each import at com.google.gson. Adding a type alias or a shim package would keep the odd name alive for no benefit. The deserializer bodies use only the Gson API, so nothing else in them needs to change. I still need to confirm that the build actually declares the Gson dependency. A useful test registers ImageSourceDeserializer with a GsonBuilder and checks that a sample JSON object deserializes into the expected ImageSource.